The question-paging screen, and the dialog for picking a book and chapter, have several small faults. After swiping between questions, the "previous" button can jump to the wrong page because it works from a stale index rather than the question on screen. Rebuilding the pager stacks up page-change listeners. Cancelling the book/chapter picker keeps whatever the wheels were scrolled to, when it should restore the earlier choice. An empty book or chapter list from the server crashes the screen. Saving pager state can fail when there is no saved bundle. All of these should behave sensibly.

The `goto_first` case in the click handler computes the previous page from the `page` field. That field is not written when the user swipes, so a swipe in between leaves it stale, and "previous" then goes back from the wrong page. The fix I prefer is to read `mPager.getCurrentItem()` into `page` before stepping back, so the pager stays the only source of truth. I could instead keep `page` in sync from the page-change listener. That spreads state across two places, though, and reading the value at the moment of use is simpler. The `page == 0` guard stays as it is.

The method that builds the pager ends by calling `addOnPageChangeListener(selectPageListener)`. If it runs more than once, for example after a new module is picked, the same listener is registered again and fires several times per swipe. Removing it first makes registration idempotent. `removeOnPageChangeListener` does nothing when the listener is not yet registered, so the first call is fine too.

In `selectModule`, the wheel callbacks probably update `mCurrentBookId`, `mCurrentCharpterId`, `pCurrent` and `cCurrent` as the user scrolls, which would explain why "取消" leaves them changed. My approach is to capture those four values in final locals before `setUpViews()` and restore them in the negative button's handler. That is less invasive than making the wheels write to temporary fields and committing them only on confirm, because other code probably reads these fields directly. I still need to check that `setUpViews` and the wheel listeners are the only code that writes them during the dialog.

In the parsing code, `juanList.get(0)` assumes at least one book. An empty list throws `IndexOutOfBoundsException`, and the `JSONException` catch does not handle it. Returning early when `juanList` is empty leaves the wheels and state as they were, and I will update the nearby comment to say so. The same problem exists further down, where `juanListTime.get(0)` is called under `!isSelect`. There I will add a `!juanListTime.isEmpty()` check so a book with no chapters does not crash. The arrays sized from `juanListTime.size()` handle zero length without trouble. Whether the wheel adapter copes with empty arrays still needs a look.

The adapter's `saveState` override casts `super.saveState()` to a Bundle and calls `putParcelableArray("states", null)` on it. The superclass can return null, so the call needs a null check, and the method should then return whatever it got.

Tests should pin down these behaviours. Swipe to page 3, press previous, and the pager should land on 2. Rebuild the pager and check that each page change fires the listener once. Open the picker, scroll the wheels, cancel, and confirm all four fields match their earlier values. Feed an empty `list` and a book with an empty chapter list, and confirm neither crashes.